Several screens fetch the current user's profile for an event and portal through different helpers: UserProfileUtils.getUserProfile, LifecycleChecks.getUserProfile, UserProfileUtils.getCurrentProfile and StringUtils3.findUserProfile. The meeting slot screen should use the same single shared lookup as the rest, so the behaviour is consistent and maintained in one place.

MeetingSlotFragment gets the user id by calling UserProfileUtils.getUserProfile(eventId, portalId, userProfileDao) and then calling getId() on the result. It uses that id to read the EventUserPreferenceEntity through getByUserId. Other screens do the same lookup through their own helpers: the meeting settings fragment, the exhibitor card model and the day availability item. I want all of them to use one ProfileLookup.findUserProfile with the same arguments, so this fragment switches to it as well.

The arguments do not change, so only the call site needs editing. The code still calls getId() on the result without a null check, just as it does today. I should confirm that the shared lookup returns a non-null profile in the same cases the old helper did; if it does not, this line fails in places it would not have failed before.

A test should pin down that, for a stored profile, the fragment reads preferences using the same user id as before. It can also check that the other callers now resolve that same profile.